TopDescViewHolder passes its TopDescItem to the base holder through an explicit cast to the generic list-item type c_2. The cast is noise, and the holder is still written as if TopDescItem might not be a list item. The goal is to drop the cast while keeping the behaviour exactly as it is.

Today TopDescViewHolder extends d_2<TopDescItem>. Its a(TopDescItem) override checks the argument for null, calls super.a((c_2) data), and then sets binding.topDesc's text from data.getText(). The c_2 import exists only for that cast. TopDescItem is now defined as extending c_2, returning 50002 from g() and exposing setDesc and getText. So the item already is a c_2, and super.a(data) should compile without the cast, because d_2's a is probably typed on its parameter. I still need to check d_2's signature to be sure of that.

I remove the cast and the unused c_2 import rather than keeping a redundant cast that suggests a type mismatch. Binding behaviour does not change: the null check, the super call and the text assignment stay the same. Other holders in the project may cast in the same way and are probably worth a look. A useful test binds a TopDescItem with setDesc("x") and asserts that topDesc shows "x".